Across the contact, phonebook and RSS screens, the state header, the bottom bar and the left/right icons beside it are all sized from the theme's header height. The bottom bar cannot be sized separately, so a project that wants a bottom bar taller or shorter than the header gets the wrong sizes on these screens. These elements should follow the theme's bottom-bar height instead.

Right now this activity reads `theme.header.height` in four places. It sets the width of the left and right images through `AppUtils.dpToPx` and makes their height equal to that width, so they are square. It passes the value to `StyleHelper.setViewHeight` for `R.id.stateheader`. It also passes the same value to `StyleHelper.setViewHeightPx` for `R.id.bottombar`. The images and the stateheader view sit in the bar region of the screen, yet they are tied to the header setting. That is why a theme's bottom-bar height has no effect on them. The fix is to read `theme.bottomBar.height` everywhere `header.height` is used here. The theme probably already exposes a `bottomBar` with a `height` field, but I still need to check that.

I could add a separate setting just for the images. That seems unnecessary, since they belong to the same bar and should stay square at the bar's size. The same replacement is needed in the sibling activities: PhonebookDetail, ContactTabNewMsg, Contact, Phonebook and RSSStreamPage. Any other screens that still use the header height for the bottom bar also need a look. I am keeping the existing mismatch where stateheader uses `setViewHeight` and bottombar uses `setViewHeightPx`. I also need to check that `bottomBar` is never null in older project configs. A test should give a theme whose header and bottom-bar heights differ, then assert that the bar, the stateheader and the square icons all match the bottom-bar value.